Several UI test classes each carry their own copy of the logic that reads a row's ListItem out of a RecyclerView adapter. That adapter may be a plain AppListAdapter, or it may wrap one inside a RecyclerViewMergeAdapter. HomeTest, WatchFaceTest, MyAppsTest, FilterTest and SearchTest each unwrap it in a slightly different way. This duplication means any change in how lists are assembled has to be fixed in five places, and the copies can drift apart. Row lookup should behave identically across all store tests and live in one place.

Today HomeTest has a private item(RecyclerView, int). It checks whether the list's adapter is a RecyclerViewMergeAdapter. If so, it asks getAdapterForPosition for the child adapter and getChildPosition for the offset, casts the child to AppListAdapter and calls getItem. Otherwise it casts the adapter straight to AppListAdapter. WatchFaceTest has a near twin that takes an adapter, but for the plain case it goes through getItems().get(position) rather than getItem. MyAppsTest, FilterTest and SearchTest inline the same branch inside their loops. The behaviour is essentially one rule written five ways.

I'm moving that rule into StoreTestBase as a public static item(RecyclerView.Adapter<?>, int), since every one of these tests already extends it. Taking the adapter rather than the RecyclerView suits the callers that already hold an adapter. HomeTest's rows then just passes list.getAdapter(). Its private helper goes away, and so do its imports of RecyclerViewMergeAdapter and AppListAdapter. The other tests call the shared method and drop their now-unused imports. A utility class would also work, but the base class keeps the call sites unqualified.

One edge: WatchFaceTest's plain path used getItems().get(position). That probably matches getItem(position), but it deserves a quick look. The merge path still assumes every child adapter is an AppListAdapter; a header adapter of another type would fail the cast, as it would today. There is no new behaviour to test. The existing row assertions in these tests pin the result, and they should pass unchanged on both merged and unmerged lists.